When a request succeeds at the HTTP level but reading the response body fails partway (for example, the connection drops mid-stream), the caller's handler never hears about it. Such body-read errors should reach the caller as a normal failure, like other request errors.

In both onResponse callbacks in HttpHelper, the body is read with response.body().string(), and that call can throw IOException. Nothing catches it, so it leaves onResponse, which is declared to throw IOException. From there OkHttp catches it and only logs it. Neither deliverFailure nor the success path ever runs, so the asker's responseHandler waits forever. Non-2xx statuses already go through deliverFailure with response.code() and the body or message, so only the read failure is missing.

I'll wrap just the body read in a try/catch and call deliverFailure there with -1, since no usable status applies, and e.toString() as the message. Then I return right away. The body has to become a final variable assigned inside the try. I'll leave the rest of the flow alone and apply the same fix to both callbacks. A test should use a mocked server that sends headers and then cuts the body off, and check that the handler gets one failure with code -1 and no success.